The edge slide panel still depends on the app's page and resource-cache modules for two small text helpers: setting a TextView's line height and joining the shortened title with "...". That coupling makes the panel hard to reuse or move on its own. It should rely only on standard support-library and general text utilities, with unchanged behaviour.

Today EdgeSlidePanel calls ResourceUtils.setLineHeight to apply a line height computed from the font's descent-to-ascent span, at least 1 px. When it ellipsizes the title it calls PageMode.concat to append "..." to the shortened text. Neither helper has anything to do with paging or caching. The panel is simply reaching into unrelated app packages. androidx's TextViewCompat.setLineHeight does the line-height job directly. The concatenation belongs in StringUtils, which the file already imports. I'd rather use these than write new wrappers, because the support library already handles line height on older API levels.

I need to check that StringUtils.concat exists with the same string-joining behaviour. If it doesn't, it has to be added in that other file. I also need to confirm TextViewCompat's requirement that the height be non-negative, which the Math.max(1, …) already guarantees. The truncation loop still compares measureText of the result against maxWidth, so a test should pin down that truncated titles end in "..." and fit within that width, and that line height is unchanged.